The tests for the organisation's members, vehicles, devices and SIM cards, opened from the My page, are too weak. Each one prints the list text and checks that a single string appears somewhere in it. That would still pass if fields were mixed up between rows or if every row after the first went missing. Two states are not covered at all: a personal account with nothing in its lists, and the screens with the server unreachable, including recovery through their reload button. The tests should check row contents and the user's own phone, and cover both of those states.

Each of the four list tests logs in as 13800000002, opens a screen from the My page, and waits until `visibleTexts` of its `rv` is non-empty. It then prints the text and checks one substring: a phone number, a plate, `GPS-01` or a SIM number. The `listed` helper takes an `Activity` it never uses. Nothing checks that fields sit together in one row, that more than one row arrives, or what the screen shows when the list is empty or the request fails.

I want to check a second row, such as the plate 京B67890, the device GPS-02 or the SIM 13900000003. That runs into layout. `visibleTexts` probably reads only views that exist, and a RecyclerView lays out only the rows that fit on screen, so later rows may never be there to read. Scrolling each list inside the wait would be fragile. A class-level Robolectric `@Config` with a tall height qualifier lets every row lay out. I'll note the reason in the class comment. The texts are joined by newlines, which lets me check neighbouring fields together: the member's phone followed by their nickname, brand then type then plate, ICCID then number. That pins the binding of a row, not just the presence of a value. I'll take the nickname from `AppGlobals.userInfo()` rather than hardcode it, since it depends on the account. I'll drop the println and pass `texts` as the assertion message where a failure would otherwise be opaque. The unused parameter goes from `listed`.

For the empty and offline states I need each screen's list, its no-data page, its network page and its reload button. The four activities have different binding classes, so I'll look the views up by `R.id` (`rv`, `ll_defaultPage_data`, `ll_defaultPage_network`, `tv_reload`) on the decor view. That way one helper serves all four, which probably share an included default-page layout. A second helper opens all four screens in a fixed order from one My page.

For the personal account I'll log in with a fresh phone. For members, vehicles and SIMs I'll wait for the no-data page and require the network page to be GONE, so a failed request can't pass as empty. Devices is the exception, because the list still holds the user's own phone, shown as the nickname plus 的手机. That test checks for the phone instead. I'll make the same check in the regular device test too.

For offline I'll point `RxHttpPlugins` at a local port where nothing listens, open all four screens, and wait for each network page. Then I'll point the domain back at `server.baseUrl()` before clicking any reload, since reloading against the dead address proves nothing. After each click I'll wait for the network page to go away and require a non-empty list. One risk needs a look: if this test fails partway, the domain stays redirected. `AppTestBase` probably resets it for each test, but I should confirm. Waits and reloads happen per screen, so a screen that recovers slowly can't hide one that never recovers.

The new ProfileJobsTest avatar test is separate and doesn't affect this class. The server fixtures must really serve two vehicles, two GPS devices and at least the SIMs ending 0001 and 0003, and leave a fresh personal account empty except for its phone. I'll check that those fixtures hold before I rely on them.